In DisplayImages2, the delete confirmation flow keeps throwaway local variables. The click handler stores the dialog before showing it, and AskOption3 stores the built dialog before returning it. This adds noise without purpose. The code should be simpler, with the same behaviour, matching similar tidy-ups elsewhere in the project.

Right now the click listener calls AskOption3, assigns the result to a local diaBox, then calls show on it. Inside AskOption3, the AlertDialog.Builder chain ends in create, which is assigned to myQuittingDialogBox and returned on a separate statement. Neither variable is read anywhere else. They only add lines that make the delete path harder to scan. This is the same kind of redundant-local pattern being cleaned up in the other activities, such as the split SharedPreferences declaration and the null-then-assign searchParams.

I will return the builder chain directly from AskOption3 and call show on its result in the listener. I am keeping AskOption3 as a separate method and not inlining the whole dialog into onClick, because the builder with its yes/no listeners is long and reads better on its own. Nothing else calls these locals, so no other code needs to change. A check only needs to confirm that tapping the delete control still shows the same title, message and buttons as before.